On a work log's detail screen, tapping one of the day's follow-ups opens its record. But tapping the store card on that record does nothing, so users cannot get from a follow-up to the store it concerns. The store card should open that store's details.

In StoreFollowRecordView, onClickView compares the clicked view's id against R.id.iv_back, which triggers getPresenter().onBackClick(), and against R.id.view_auth_inventory, which triggers onAuthInventoryClick(). The views that actually receive clicks on the record screen are probably card_view_shop and layout_auth_inventory_2. If so, their clicks match neither branch and fall through silently. Despite its name, onBackClick looks like the presenter path meant for the store card; I still need to confirm it navigates to the store details. The smallest fix is to dispatch on the ids the layout really uses, card_view_shop and layout_auth_inventory_2. I prefer that to renaming layout ids or adding new listeners. Other screens that use this view may rely on the old ids, and they need a look.

The presenter probably resolves the store from the record's shop_id. So the test has to seed a stores row with id 7 alongside the follow record, or navigation may fail. The test should pin down three things from the work log detail. A click on the row "Talked about the spring order" opens StoreFollowUpRecoredActivity. That activity shows the same text. Clicking card_view_shop then starts DetailsActivity.